Every Robolectric test class keeps its own copies of the same small helpers: finding the fragment a screen hosts, typing into an EditText, reading a toast, rendering a list row, collecting a view's texts. Some are private to one class and some sit in the order fixtures. They drift apart and make each test harder to read. I want one shared set of helpers in the common test support that all the test classes use. The rent rules test also asserts a refused order's description before the backend has finished reviewing it. That check should wait for the review instead of racing it.

Right now the rent rules test does its UI work inline or through helpers picked up from elsewhere. It types with `((EditText) findViewById(...)).setText(...)`. It renders list rows with `list.getAdapter().getView(i, null, list)`. It gets the hosted fragment through a `page(...)` helper. `text`, `texts`, `toast` and `orders` are probably found through the `RentFixtures.*` on-demand static import. The account jobs test carries its own private `next`, `type` and `toast`. The drawer test calls `content`, `open` and `frames` and spins the main looper by hand. I can see at least three ways of doing the same thing.

I'm moving these onto `TestSupport`, which the tests already use for `waitFor`, `start`, `login`, `api` and `settle`, and pointing every test class at it. In this class I add single-static imports for `content`, `orders`, `row`, `text`, `texts`, `toast` and `type`. `page(...)` becomes `content(...)`. The EditText casts become `type(activity, id, value)`. The adapter call becomes `row(list, i)`. The `RentFixtures.*` import stays because the order-specific helpers (`orderPage`, `submit`, `next`, `tapRow`, `awaitReview`, `mySession` and others) still appear to live there. I'm not merging those into `TestSupport`, since they are about the rent domain and not general screen driving. A Java detail helps here: a single-static import shadows a same-named member brought in on demand. So if `RentFixtures` still defines `text` or `toast` while I'm partway through, the explicit imports win and the calls aren't ambiguous. I'll still check that the leftover definitions are deleted so nothing quietly diverges later.

There is one behavioural fix. After the pay call for the waiting order, the test asserts that the refused order reads "审核失败：车位已下架或已被预定". The refusal comes from an asynchronous review on the backend, so asserting right away can catch the order still at `orderState` -3. That is probably the not-yet-reviewed state, though I should confirm it. I'll add a `TestSupport.waitFor` that polls `order(mySession(), refused)` until `orderState` is no longer -3, with a 30000 ms limit, and then check the description. Waiting on the state, not sleeping for a fixed time, keeps the test quick when the review is prompt. If the order never leaves -3, the wait fails at the limit rather than the test reporting a wrong text. I use `!= -3` and not a check for one particular failure code because the assertion right after already pins the exact outcome through the description.

The other test classes need the same treatment. In the account jobs test, the private `next`, `type` and `toast` go away in favour of the shared ones, along with the imports they needed. In the rent jobs test, `page` becomes `content`, the row lookup uses `rows`/`row`, `chargePaid` is qualified through `TestSupport`, and the drawer wait becomes `frames` with an explicit step. The drawer test gets `next`, `idle` and the three-argument `frames`. I'll need to check that every old helper name is gone from the fixtures so nothing compiles against a stale copy.

For the shared helpers themselves, `type` must behave exactly like the old `setText`. It has to fire the same text watchers, because the rent-by-month case depends on the end date and the "租金总额：600.0元" total updating after "2" is entered. `row` must render through the adapter with a null convert view, as before, so the state colour checks on `stateBlue`/`stateGreen` see freshly bound rows.

Success means the rent rules scenarios still pass unchanged: month rental, the login redirect from detail and from the main screen, the four-row order list, and the payment page. The refused-order description check should also pass every time now, not only when the backend happens to finish its review first.